The JSON mapper for `Owner` is the odd one out. It is built against `com.ixvonix.lib` parser and generator types and calls methods with unclear names like `n()`, `h0()`, `j0()`, `d0()`, `b0()` and `s()`. The other mappers in the app use the Jackson core streaming API that LoganSquare's `JsonMapper` works with. Nobody can easily read or check this mapper, and it probably does not fit the `JsonMapper` contract. It should use the same Jackson types as the rest. Parsing and serialising `Owner` must behave exactly as it does now.

Right now `Owner$$JsonObjectMapper` extends LoganSquare's `JsonMapper<Owner>`, but its `JsonParser`, `JsonGenerator` and `JsonToken` come from `com.ixvonix.lib`. The logic reads like every other mapper. If there is no current token, it advances. Anything that is not `START_OBJECT` is skipped and yields null. It then loops to `END_OBJECT`, reads the field name, advances, dispatches to `parseField`, and skips leftover children. `parseField` assigns `avatar`, `id` and `name` from a string read. `serialize` optionally writes the start and end of the object and writes all three string fields. The problem is the types and method names. Since `JsonMapper` declares its methods against Jackson's parser and generator, these overrides probably don't line up with the base class. The cryptic names also make the control flow hard to check.

The fix is to swap in the `com.fasterxml.jackson.core` imports and map each opaque call to its Jackson equivalent. I work out each mapping from where and how the call is used. Take `n()` first. It is compared against null and against `START_OBJECT`, so it is `getCurrentToken()`. `h0()` advances and is compared with `END_OBJECT`, so it is `nextToken()`. `i()` yields the field name, which makes it `getCurrentName()`. The remaining parser calls follow the same way: `j0()` skips a value and becomes `skipChildren()`, and `d0()` produces a string and becomes `getValueAsString()`. On the generator, `b0()` and `s()` bracket the body, so they are `writeStartObject()` and `writeEndObject()`. Its two-argument `d0(name, value)` becomes `writeStringField`. I keep the structure and comments unchanged rather than rewrite the mapper in another style, such as the `when` form in `FbEventItem`'s mapper. The goal is a faithful translation, not a behaviour change.

The edge cases to preserve are the ones in the comments. JSON null or any non-object input returns null instead of throwing. Unknown keys, including nested objects or arrays, are passed over by `skipChildren()` so the loop stays on field names. Unmatched keys leave the data class defaults. Serialisation still writes all three keys, because the properties are non-null Strings.

Beyond this file, the build probably needs jackson-core on the classpath. I still need to check whether anything else imports `com.ixvonix.lib` before dropping it. A test should parse an object with the three keys plus an unknown nested key and check the values. It should also confirm that a bare `null` input returns null. On the output side, it should serialise with `writeStartAndEnd` both true and false and compare the exact output, then round-trip an `Owner` to confirm equality.